When a keystore is opened with a wrong password, the editor should not fail with an error or notify listeners of the bad password. It should simply prompt again until the retries run out. A failed open should also never leave an earlier keystore in use.

In the password retry loop, each pass decrements count and calls openKeystore(newKeystorePath, password). The code then immediately notifies passwordChangedListener with the password and calls keystoreManager.setDefaultAlias. When openKeystore returns null, which is probably how a wrong password is reported, the listener is told about a bad password. The dereference after that throws, and the catch shows "Unable to open keystore" instead of re-prompting. If openKeystore itself throws, the assignment never happens, so keystoreManager still holds whatever it held before. The following "keystoreManager != null" check would then treat the failed open as a success with a stale manager.

I'll continue the loop right after a null result, before the listener or setDefaultAlias run, so the user is simply asked again while count allows. In the catch I'll set keystoreManager to null so a thrown failure can't fall through as success. A test should open stores of several types with a wrong password and then the right one. It should check that both password answers are consumed and the entries are listed, with no exception shown.